In the patient medicine details data-access class, the update and bulk-insert methods can leave the shared SQLite database stuck inside an open transaction. If anything throws after the transaction begins, such as a failed update, a compile error or a bad insert, the outer catch only logs the error and the transaction is never ended. Any later database work on that connection then misbehaves. Both methods should always close their transaction, and the insert method should always release its compiled statement, whether the work succeeds or fails.

Right now both the update method and the list-insert method call beginTransaction on Common.SQLITE_DATABASE, do their work, call setTransactionSuccessful, and then call endTransaction as an ordinary statement. The whole block sits inside a try whose catch on Throwable just hands the error to ApplicationCustomLogHandler.printErrorlog. So if update, compileStatement, a bind or insert.execute throws, control jumps straight to the catch and endTransaction never runs. In the insert method the SQLiteStatement is also never cleared or closed on that path. The connection is shared, so one failed call can poison later ones.

The fix is a nested try/finally directly after beginTransaction in each method, with endTransaction in the finally. I keep the existing outer catch so the logging behaviour stays the same. When setTransactionSuccessful is skipped because of an exception, endTransaction rolls back, which is what we want. For the insert method I declare the statement as null before the inner try, assign it from compileStatement, and in the finally call clearBindings and close only when it is non-null. That covers the case where compileStatement itself fails. I considered moving endTransaction into the outer catch, but then it would also run when beginTransaction itself failed, and the success path would still need its own call. A finally scoped to just after beginTransaction is cleaner.

A test should force an exception partway through the insert loop and confirm two things: no rows are committed, and the database is no longer in a transaction afterwards. It should do the same for a failing update, and confirm that the normal paths still commit.